The music player listener for addon streams no longer builds. It still reaches the addon stream manager singleton through `getInstance()`, but that accessor has changed: Kotlin callers now read the singleton as the `instance` property. The player activity and the notification manager are being moved to `instance` too, so this listener is the remaining call site keeping the module from compiling. Switch it to the current accessor so addon playback keeps working. Registration, media-session updates, widget refreshes, notifications and progress updates must all behave exactly as they do today.

This listener talks to `AddonStreamManager` in five places. `addPlayerListener` checks `hasListener` before calling `addListener`, so it never registers twice. `onPlaybackStateChange` and `onPlayerStateChanged` read `currentMediaInfo` and `isNotificationActive`. `removeListener` unregisters the listener. `updateProgress` reads `currentMediaInfo` and `playBackState`. Every one of these goes through `AddonStreamManager.getInstance()`. The manager's singleton is now read as the `instance` property from Kotlin, and the other Kotlin callers, the player activity and the notification manager, are switching to that form. So the `getInstance()` calls here probably no longer resolve, and this file breaks the build.

I could put a `getInstance()` wrapper back on the manager's companion so this file needs no edits. I'd rather not. That would leave two ways to reach one singleton while every other caller is moving to a single form. Changing each call site to `AddonStreamManager.instance` is a mechanical fix and keeps the codebase consistent.

The behaviour must stay the same. `instance` returns the same singleton, so the `hasListener` guard still prevents double registration. The `?.let` on `currentMediaInfo` still skips session, widget and notification updates when no media is set. The `isNotificationActive` check still gates the notification path. In `updateProgress`, `playBackState` is still passed into `updatePlayBackState`; inside the manager that property now reads through `getPlaybackStatePlayer()`. I expect the same value, but that accessor probably deserves a quick check. I'm leaving the hard-coded `3` arguments and the widget update code as they are. Any Java code that still calls `AddonStreamManager.getInstance()` needs a look, because how a companion property appears to Java depends on its annotations.

Testing starts with the module compiling. Beyond that, a test should check that calling `addPlayerListener` twice registers the listener only once, and that `removeListener` unregisters it. It should also check that `updateProgress` calls `updatePlayBackState` with the manager's current `playBackState` and the given position. Finally, with `currentMediaInfo` null, the state-change callbacks should leave the session and the widget untouched.